The "both start-ups" wait in the sign-popup test in LiveTabTest can pass too early. That can happen before the return start-up has reached the server, when one sign event matches one startInitUser request. The test should wait until both start-ups have arrived and each one's sign state has been posted, so its later checks are reliable.

Right now the wait compares the number of posted CheckSignEvent instances with the number of "version/startInitUser" requests whose "id" header matches userId. Equality alone does not mean both start-ups are done. If the first start's request and its sign event have landed but the return start-up has not yet called the server, the counts are 1 and 1 and the wait ends. The test then stops recording, looks up PopularFragment's sign view, and checks a state that the second start-up may still change.

The comment says two start-ups are expected, so I'll make the condition require at least 2 matching requests and also require the sign-event count to equal that request count. I keep `>= 2` rather than `== 2` in case an extra start-up request arrives, which probably shouldn't break the test as long as every request has a matching event. I compute the request count once and check both conditions against it, so both use the same number. Nothing else needs to change. The assertions after the wait should now run only after both sign states have reached the Popular page.